Loading older chat history through the message archive is broken. After the first page, asking for earlier messages pages back from the wrong point, so earlier history is skipped, repeated or never reached. Paging backward should go from the oldest message already loaded, so users can scroll through the full history.

After a MAM query, ChatSession stores rsmSet.getLast() in mLastMsgRetrieved. It does this in queryMessageArchive and in the second archive-query path. The comment says this value is the cursor that queryMessageArchivePrevious pages back from. But in an RSM page the last id is the newest message of that page. Paging "before" it starts from the wrong end and mostly re-covers messages we already hold, so older history is never reached properly. The correct anchor is the first id, the oldest message in the page. I'll store rsmSet.getFirst() in both places and update the comment to say so. The logging of first and last stays as it is.

ChatEngine has the same mistake in its global query, where it stores mLastQueryId. I'll switch that to getFirst() too, so every backward-paging cursor agrees. I still need to check how queryMessageArchivePrevious passes the cursor, probably as a "before" id, to confirm the direction. It's also worth checking what getFirst() returns for an empty page, probably null. A test should run successive backward queries against a multi-page archive. It should check that each page ends right before the previous page's oldest message, with no duplicates or gaps.